In the operator sync screen that asks for the OTP and biometric capture, the "Please enter the OTP received" label overlaps the OTP input field. The label and the field should sit side by side without sharing layout space, so the field is fully visible and usable.

The content pane uses string constraints of the form "col1, row1, col2, row2, align, align", which looks like a TableLayout. The OTP label is placed at "1, 1, 9, 2, f, f", so it spans columns 1 through 9. The OTP field is placed at "9, 1, 11, 2, f, f", starting at column 9. Both components therefore fill column 9 in rows 1–2, and the label draws over part of the field.

The simplest fix is to end the label at column 8, so the two cells meet without overlapping. Starting the field at column 10 instead would also work, but it would shrink the input and move it away from where it is today. Other components in this pane probably rely on the same column grid, so I leave the field and the rest alone. A localized OTP text that is longer may now be clipped inside columns 1–8, and that is worth a visual check. A test, or at least a manual look, should confirm that the label and the field do not intersect.